The spinner and channel-parsing code uses unclear local names like `_Adapter`, `tmpjasonarry`, `tmp` and `mOrd`. These make the code harder to read, most of all where the order of DeptNames and deptInfoVos must match. The names should say what each value holds, and behavior must stay exactly the same.

In this adapter, the dialog's spinner is filled from BasicActivity.DeptNames through a local named `_Adapter`. The leading underscore and capital letter make it look like a field or a constant, not a plain local. The same pattern shows up in the activity: `_Adapter` for its spinner, `tmpjasonarry` for the "channels" array, `tmp` for each DeptInfoVo, and `mOrd` (an `m` prefix usually means a member) for a local OrdOutputVo. I'm renaming these to `adapter`, `channels`, `dept` and `ord`, so each name says what the value holds and does not suggest the wrong scope.

This is purely a rename. Each variable stays local and keeps its type. The raw ArrayAdapter here stays raw, because changing the generic type would be a separate change. I'm leaving the comments on index alignment and null-item skipping as they are. After the rename, I'll check that no other use in each method still refers to an old name. A test would only need to confirm that the spinner contents and the selection-to-dept lookup behave as before.